In this AppBarLayout.Behavior subclass, touching down on the app bar does not stop an ongoing fling. The behavior is meant to halt the inertial scroll on ACTION_DOWN. Instead the reflective lookup of the scroller fails: it prints a stack trace and returns null, so nothing happens. The fling should stop on touch-down with the current AppBarLayout behavior class hierarchy.

Today readField goes exactly two levels above the runtime class and calls getDeclaredField for "mScroller". If the class that actually declares the field sits at a different depth, the lookup fails. It also fails if the field has a different name. In either case the exception is caught, the trace is printed, null comes back, and onInterceptTouchEvent skips the abort. The Behavior library probably renamed the field to "scroller" and may have moved it within the class chain. So both the name and the fixed depth are fragile.

I will walk up from the direct superclass, calling getDeclaredField at each level until one succeeds. When getSuperclass returns null I rethrow the NoSuchFieldException, so the existing catch still handles a missing field. I prefer this to hardcoding a new depth because it survives future reshuffles of the hierarchy. I keep getDeclaredField rather than getField because the field is likely not public. The lookup name in onInterceptTouchEvent changes to "scroller". A test should check two things: an ACTION_DOWN during a fling aborts the OverScroller, and a name that does not exist still yields null without crashing.